The loading/event base ViewModel still exposes its state through Java-style getters: getLoadingState, getEventChannel, getLoadingVisibility and getEvents. Observing them uses the deprecated Transformations.map, and subclasses and screens have to call getter functions instead of reading properties. Callers should instead read loadingVisibility and events as ordinary Kotlin properties, and subclasses should reach the loading flag and the event channel directly. This matches the sibling LoadingViewModel, which gets the same treatment. Behaviour must stay as it is: the flag starts false, true maps to VISIBLE, false maps to GONE.

Today LoadingEventViewModel holds a private loadingState, a MutableLiveData<Boolean> that starts as false, and a private ConsumableLiveData<ResponseMetadata> named events. Subclasses reach them through the protected getLoadingState() and getEventChannel(). Public consumers call getLoadingVisibility(), which builds a new mapped LiveData through Transformations.map on each call, and getEvents(), which returns the channel typed as read-only LiveData. Transformations.map is deprecated in favour of the LiveData.map extension. The getter functions are a Java idiom that Kotlin properties replace.

I am turning these into properties. The event channel becomes a protected eventChannel, and events becomes a public LiveData val that points at it, so observers still only get the read-only type. loadingState loses its getter function and becomes public, since subclasses such as TelcoViewModel already write to it by that name. For loadingVisibility I keep a custom getter and do not make it a stored val. That way each read still returns a fresh mapping, as the old function did. A stored val would change identity semantics for any observer that relies on a new instance per read. The KDoc gets reworded from "call" to "read" and from function names to property names.

Other code has to change with this. Every subclass and screen that calls getEvents(), getLoadingVisibility(), getEventChannel() or getLoadingState() needs updating. QrCodeViewModel, for example, now posts through eventChannel. Data-binding expressions that use loadingVisibility probably resolve the same as before, but they still need a look. A test should pin down that loadingVisibility first emits GONE, that setting loadingState to true gives VISIBLE, and that a value posted on eventChannel reaches observers of events.